When the app is in English and exactly one word is due for review, the Ebbinghaus review hint on the word study page reads "1 word need to be reviewed." That is ungrammatical. The singular case should read "1 word needs to be reviewed." The plural case should keep its current wording. A test should guard the singular sentence so it does not regress.

The English branch of WordEbbinghausReviewCallback already separates the singular from the plural. When review_words.size is exactly 1 it uses the word "word", and otherwise "words". The verb was never adjusted to match, so the singular sentence still says "need". According to the comment in that branch, zero never reaches it, so only the verb in the size-1 string needs fixing to "needs". I'll leave the plural string alone. I'm not switching to a plural-resource mechanism, because the code already picks strings by language in place, and a one-word fix fits that pattern.

For the test in WordFragmentTest, I sign in by phone, upload one word_card for "apple" with UserController.uploadWordStudy, and use StandInBackend.server.passDays(1) so that word comes due. The test forces the global language to "en" and restores it in a finally block, so other tests aren't affected. The result arrives asynchronously, so I idle on mEbbinghausReviewTv1 until it contains "1 word". Then I assert the full sentence exactly, which pins down both the count and "needs". The test also needs an import of the language property.